The premium bottom sheet callbacks do not compile. They point at an import path for the fragment-result helper that is not where that helper lives. They use a resource id class that does not resolve for design_bottom_sheet, and a behavior lookup call that does not exist. The sheet should build and expand again.

When PremiumSheetCallbacks runs, it takes the fragment's dialog, looks up the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and calls C with STATE_EXPANDED. The comment notes that measuredHeight is read at call time and is 0 before the view has been measured. Three references break the build. The setFragmentResultBundle import points at the ext package, but the helper probably lives in app.fragment. The id lookup goes through R.id_2, where the standard id is R.id.design_bottom_sheet. BottomSheetBehavior.w is not the public accessor, which is BottomSheetBehavior.from. UiActionHandler has the same expand code and gets the same from fix, so I'll mirror that rather than invent a wrapper.

The logic itself stays the same. A null dialog or a missing view still means nothing happens. I'll also import app.callback.B and app.callback.C to match UiActionHandler, though I should check whether this file actually uses them. A test should confirm the file compiles and that showing the sheet leaves it in STATE_EXPANDED.